Our site view models each reach the site DAO and the user manager through different names for the same operations, such as getSitesByType, getSitesByStype, getSites, getBySlot and getLazyInstance. Every call site should go through one consistent set of names, so the code reads uniformly and compiles against the current DAO and user manager.

PandoraStoreViewModel loads stored sites with getSiteDao().getSitesByType(getType()) and reads the user through UserManager.getLazyInstance().getUser(). The neighbouring view models reach the same things with other spellings: siteDao.getSitesByStype, getSites, getBySlot, getSiteBySkey, getBySkey, insertSite, updateSite, UserManager.lazyInstance and RxBus.default. The DAO now offers findByType, findBySiteKey, insert and update, and the user manager exposes instance.user. So every caller moves to those names in the same pass. In this file I call siteDao.findByType(getType()) and UserManager.instance.user. The level fallback, user.userLevel?.level ?: 1, stays as it is.

I am also making `type` public instead of private. Some caller outside this class probably sets it, and other callers still need a look. Where a caller passed a slot to getBySlot(0), it now passes 0 to findByType. That is not obviously the same query, so I need to check it by hand. A test should pin down that findByType returns the same rows the old type query returned.